Several test classes each carry their own private helper for tapping a view by its visible text. The copies differ in how they find the view and in whether they check that the click was handled. Tests should share one consistent way to tap by text, so they behave alike and stop duplicating code.

StoryJobsTest has a private tapText and a find helper. Together they walk the view tree for a shown TextView whose text matches exactly, then climb parents until one has click listeners, and click it without checking the result. MallJobsTest's clickText only matches TextViews that are themselves clickable. AccountJobsTest's tap relies on findViewsWithText. TenderJobsTest's tap scans getTouchables. These are four slightly different meanings of "tap this word". Some cover the case where a row carries the android:onClick handler and others do not.

I'll move the StoryJobsTest version into AppTest as a protected tapText, because climbing to the nearest listener handles both clickable labels and labels inside clickable rows. I'll also assert that performClick returns true, as the other copies do. Then StoryJobsTest drops its copy, and the other classes call tapText, passing root(activity) or the picker panel. Each existing test, such as the "保存", "确定" and "查看全部评价" taps, should keep passing.